The deals screen should show a tab for each product ("All", then "Flights", "Hotels" and so on), named after each offer's module. Each tab should list only that module's offers. Today an offer's module is held as a number, so it cannot carry the value that names and groups these tabs.

Offer maps the "id_module" JSON field to an Integer. It exposes it through getIdModule and setIdModule, and parcels it as a presence byte followed by writeInt/readInt. The tab feature needs the module as the value that names each tab and picks which offers go under it. The payload probably sends it as text, which an Integer field cannot hold. Rather than keep a number and map it to names somewhere else, I'll make the field, its getter and setter, and the parcel code all use String. The module then comes straight through from the JSON.

In the parcel code I'll keep the existing null-marker byte and swap only writeInt/readInt for writeString/readString. writeString could carry null by itself, but keeping the marker means write and read stay in step with as little change as possible. The constructor comment still speaks of "the int", so it needs a touch-up. Every caller of getIdModule or setIdModule that treats it as a number still needs a look. The test should check the tab titles in order, tap "Flights", and confirm only that module's single offer is listed.